When the main screen is recreated, for example on rotation, while the chat room tab is open, that tab no longer holds a single page listing rooms only. A second group page can pile up on top of the restored one, or the restored page can show ordinary groups. After recreation the room tab should hold exactly one group page, and that page should list chat rooms only.

In FgChatroom, setTab uses the child fragment manager. For tab 0 it creates an FgChatGroup only when mGroup is null, sets onlyChatRoom = true on it, and adds it to chat_replace_view. Otherwise it just shows the existing mGroup. After a recreation, the fragment manager restores the old FgChatGroup into that container, but the new FgChatroom instance starts with mGroup null. So setTab adds a second group page. The restored page has also lost its onlyChatRoom setting, because that is a plain field set in code and not kept across recreation.

Before building anything, I will look up the fragment already sitting in chat_replace_view with findFragmentById and adopt it as mGroup. In the show branch I will also set onlyChatRoom = true, so a restored page gets the rooms-only flag back. This is simpler than moving the flag into arguments or saved state. I still need to check whether FgChatGroup reads the flag before setTab runs. The test should build ActMain, select rb_chatroom, recreate it, and collect the child fragments of every FgChatroom. It should assert that exactly one page exists and that its onlyChatRoom is true.